When a web page inside our app calls the JavaScript bridge to open a URL, and the link is malformed, null, or no installed app can handle it, the app crashes. It should stay running and tell the user briefly why the link could not be opened.

The `toUrl` method on `BaseWebUIF` is exposed to page scripts through `@JavascriptInterface`. It hops onto the UI thread, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, parses the string with `Uri.parse`, and calls `startActivity`. Nothing guards that call. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. A null `url` probably fails too. Because this runs inside `runOnUiThread`, the exception isn't thrown back to the JS caller. It lands on the main thread and takes the whole app down.

I'll wrap the body of the runnable in a try/catch on `Exception` and report `e.message` through the existing `AppUtils.showToast`. I'm not adding a `resolveActivity` check first, because package-visibility rules can make that check give wrong answers, and a catch also covers parse and null failures. A test should pass an unresolvable scheme and a null URL and confirm that the app survives and a toast appears. Whether `showToast` handles a null message still needs a look.